On the start page link and text blocks, the binding field named titleView actually holds the view that shows the link URL or the body text. The field names should match what each view displays, so that code reaching into the binding styles or reads the right view.

Right now StartpageLinkBlockBinding takes titleView, cardLayout and subtitleView in that order. Yet executeBindings writes modelUrl into titleView and modelTitle into subtitleView. StartpageTextBlockBinding has the same problem: modelText goes into titleView and modelTitle into bodyView. Its slot comment says the body view is at 1 and the title view at 2, but the constructor passes bindings[2] first, as titleView, and bindings[1] second, as bodyView. The screen is probably fine. The problem is the labels: anyone using binding.titleView gets the URL or body view.

I'll swap the field names and constructor parameters so the first argument is subtitleView or bodyView and the last is titleView. The Impl classes then read correctly without moving which bindings index goes where. The setTag calls and setText targets need renaming to match, and the slot comment in the text-block Impl should say the title view is at 1 and the body view at 2. Callers that touch these fields still need a look, since their meaning flips. A test should check that after setModel and a rebind, titleView shows the model title, subtitleView shows the URL, and bodyView shows the text.